The location service operations still use placeholder names that do not match the rest of the library: the client type z_2, methods like B0, and an execute entry point on RemoteCall. They should follow the library's real names so these operations compile and dispatch against the actual types.

SetMockModeOp implements RemoteCall, but it overrides execute and casts its first argument to z_2 to call B0 with the mock-mode flag. After that it sets a null result on the TaskCompletionSource. The interface and client types it depends on are being moved to their real names throughout the project. Sibling classes are switching to accept, zzaz, zzI, zzJ, zzK, doExecute and GoogleApiClient. So this op would no longer match its interface method, and the cast target would no longer exist. I only rename: the import moves to zzaz, execute becomes accept, and B0 becomes zzI. That mapping agrees with c1_2, which passes the same boolean through zzI.

I am not adding an adapter that keeps the old names, because every caller is moving together. The behaviour stays the same. setResult runs only after zzI returns, and a RemoteException skips it, just as the existing comment says, though the comment still names B0 and needs updating. Remaining references to z_2 in other files need a look. A test should check that accept forwards the flag to zzI and completes the task with null.